The Qqmh comic source reads poorly because its local variables carry leftover numbered or generic names. There is `url1` in the info request, `element2` for the chapter anchors, and `chapterImages1` and `chapterPath1` in image parsing. The names suggest a second variable that does not exist, and they hide what each value is. I want these locals to have plain, descriptive names so the parsing logic is easier to follow and maintain. Request URLs, chapter ordering and image URL assembly must behave exactly as they do now. This is a readability cleanup only.

Several locals in Qqmh are named as if they were copies of something else. In `getInfoRequest`, `url1` is the only URL built there; it holds the manga page address formed from `parameter`. In chapter parsing, `element2` is the list of anchors selected by `#chapter-list-1 > li> a` from the document already held in `element`. In image parsing, `chapterImages1` holds the image list taken from the array form of `chapterImages`, or from the quoted-string form when the first match is empty. `chapterPath1` holds the matched `chapterPath` value. The numeric suffixes imply siblings that do not exist, and `element2` says nothing about its contents.

I'll rename them to `url`, `items`, `chapterImages` and `chapterPath`. `chapterImages` and `chapterPath` follow the page variables they are matched from, `url` says it is the request address, and `items` says they are the list elements being iterated. Renaming inside each method is enough. Nothing is extracted or restructured, so the regexes, the fallback order, the comma split and the quote stripping all stay as they are.

I need to check scopes so the new names do not clash. The chapter loop already declares `String url = e.href()` inside its body. Renaming the list to `items` rather than something URL-like avoids that, and the `url` rename in `getInfoRequest` is confined to that method. `chapterImages` as a Java local does not affect the regex strings, which only mention it as text. The redundant null check after the `TextUtils.isEmpty` guard is kept as it is to keep behaviour identical. The comments say a missing `pageImage` leaves `chapterJG` empty, so indexing it throws and the catch returns an empty list; the renames do not change this. The other comic sources get the same treatment in their own files: Mhtao's `element2` becomes `items` and its `s1`/`s2` get meaningful names, BackLLmh's `base64text` and `data1` are renamed, and Mht's `tt` and `Tag` are renamed. That keeps naming consistent across sources.

Behaviour is unchanged, so existing tests should pass without edits. A focused test would pin down a few things. The info request URL for a sample parameter should come out the same. A sample page with `#chapter-list-1` should give the same chapter titles and URLs in the same reversed order. A page with array-style `chapterImages`, another with string-style `chapterImages`, each with `chapterPath` and `pageImage`, should produce image URLs equal to the head plus path plus image name, with quotes removed. A page without `pageImage` should give an empty image list.